When more than one mini widget is on the home screen, only the first one responds to taps. If the provider is asked to update with no widget ids, it crashes. Every placed instance should be clickable, and later image refreshes should not make the buttons stop working.

Right now onUpdate builds the RemoteViews with the click PendingIntent and pushes it only to appWidgetIds[0]. Any other instance never gets a handler, and an empty array throws ArrayIndexOutOfBoundsException. Passing the whole appWidgetIds array fixes both problems, because an empty array just updates nothing. There is a second cause as well. The image-refresh path builds views that set only the image, then sends them with updateAppWidget on the ComponentName. That is a full update, so it replaces each widget's views and drops the click handler that onUpdate set. I'll switch that path to partiallyUpdateAppWidget over getAppWidgetIds(widget). That merges the new image into the current views and keeps the handler.

wigetLarge has the same two bugs, so it gets the same fix. ChangeService also pushes its image-only views by ComponentName and needs a partial update too. The Robolectric shadow probably needs to apply partial updates by reapplying the views onto each widget's current views. The test should place two widgets with views recreated on each full update. It should tap the second widget and confirm it answers, and check that icons still change after a partial refresh.